In ChipFontCallback, the parameters of onTypefaceRequestFailed and onTypefaceRetrieved are named i and z. That hides what they mean, and the holder branch's comment only restates "z true". The parameters should get descriptive names and the comment should say what the flag means. Behaviour stays the same.

ChipFontCallback switches on kind. For 0 it treats target as a Chip, and for any other value it treats it as a FontRequestHolder. In onTypefaceRetrieved, the holder branch sets needsRefresh and fetches the FontResultCallback from callbackRef only when z is false. From the comment and its use, z looks like it marks a font that resolved synchronously, so there is nothing to refresh afterwards. I'll name it fontResolvedSynchronously and reword the comment to match. The int in onTypefaceRequestFailed looks like a failure reason, so I'll call it reason.

This is only a rename of parameters on overridden methods. Java signatures don't depend on parameter names, so the FontCallback overrides still match and callers are unaffected. The condition stays exactly as it is, with the negation kept. No new test is needed. Existing coverage of the holder refresh path should still pass, and any test that names these parameters is worth a quick check.